The TV settings screen still reads the member UID and wires its logout control through older helper names that no longer match the rest of the app. Logging out from it also never closes the TV screens or brings up the login screen. The TV screen should behave like the phone settings.

Right now the fragment inflates its binding straight into the player container. It fills `txtUid` from `SessionPrefs.getUid` and hooks `txtLogout` up through `ViewClickListener(this, 6)`. The phone `SettingsFragment` now reads `SessionPrefs.getMemberUid`. The click listeners have moved to the `FragmentClickListener` family. The layout's logout view is probably bound as `button` now, so the TV fragment should follow the same names. Nothing on this fragment can be called once logout has finished. That is why the TV screens stay open and no login appears.

I'll switch the UID to `getMemberUid` and bind `button` with `FragmentClickListener(this, 6)`. I'll also add `onLoggedOut`, which hands off to `FragmentActionHandler(this, 0).onLogout()`. That keeps the close-and-open-login navigation in a shared handler instead of copying it into this fragment. I still need to check that action 6 in `FragmentClickListener` really ends up at `onLoggedOut` for this fragment. The code also relies on `binding!!` being set, since there is no separate root view. A test should check three things: the UID shown is the member UID, tapping the button starts logout, and after logout the TV screens close and the login screen opens.